Tapping a card or list item should report the row the user tapped. Today the card list holder and many sibling holders get that position through an unclear helper, f(), so clicks may be mapped to the wrong item. Every tap should open exactly the item the user touched.

In CardListViewHolder, the click handler reports a position in two places. In mode -1 it passes it to listener.OnItemCLick with the "card" tag. In other modes it uses it to index cards and calls cardListener.onCardClick. Both uses go through f(), and it is unclear what f() returns. The comment already says the card lookup relies on the holder's adapter position, so I will call getAdapterPosition() directly. I prefer it to getLayoutPosition() because it is the index that matches the adapter's data. I also prefer it to a position cached at bind time, which goes stale after inserts or removals.

One edge case: during a pending layout update getAdapterPosition() can return NO_POSITION. Here cards.get would then throw, and the existing catch logs a warning. That still needs a look. The same swap is needed across the other holders. Two of them also declare RecyclerView.x as their base type and need RecyclerView.ViewHolder. A test should check that clicking the holder at position N reports N with the "card" tag in mode -1, and calls onCardClick with cards.get(N) in other modes.